Several view binding classes in the UI binding package have source lines far longer than the project's line-length limit. The constructors put over a dozen annotated parameters on a single line, the `new ...Binding(...)` call at the end of `bind` passes every argument on one line, and `inflate` breaks its signature in an uneven place. This makes the files hard to read and review, and any diff touching one parameter shows as a change to a huge line. The wanted result is every binding class wrapped to the house style, with behaviour, names and order untouched.

Take the quick checkout binding as the example. Its private constructor takes seventeen parameters on one line: the LinearLayout root, the Toolbar, the loading and error views, the retry button, the NestedScrollView content, several TextViews, the CounterView, two EditTexts, the CheckBox and the submit button. The `return new FragmentQuickCheckoutBinding(...)` inside the `missingId` block of `bind` repeats the same shape, with every local passed on a single line. The static `inflate` puts both `inflater` and `parent` on its first line and `attachToParent` on its own continuation line. None of this is wrong at runtime. It just makes the class unreadable and leaves it out of step with the style the rest of the package is being moved to.

I put each constructor parameter on its own line with a four-space continuation indent, and I do the same for each argument of the `new` call. In `inflate` I break after the first parameter so that `parent` and `attachToParent` each get their own line. One-per-line fits these classes better than packing as many arguments as the limit allows. With this many parameters, packing still produces ragged lines, and adding or removing a view later would reflow the whole block. One-per-line keeps future diffs to one line per view and matches how I lay out the checkout binding, and how the new thank-you and child-catalog bindings are written. I also wrap any over-long Javadoc summary, such as the one on the checkout binding, and split long local declarations like the `LayoutCheckoutButtonBinding.bind(...)` assignment after the `=`.

The only real risk is touching more than whitespace. I must not reorder parameters or arguments, since the constructor assigns them positionally to the `public final` fields, and a swapped pair of TextViews would still compile. I keep the `(LinearLayout) rootView` cast and every `@NonNull`/`@Nullable` annotation exactly as they are. I leave the null checks, the `break missingId` flow, and the `NullPointerException` message built from the resource name alone. The other long binding classes need the same treatment so the package is consistent; it is probably worth running a formatter check across the whole directory to catch any I miss.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project compiles and any existing tests that inflate these fragments still pass. A style check on line length over the binding package pins the goal down, and a careful side-by-side read of parameter order against the field assignments guards against an accidental swap.